Getting frequent stops from the business layer hands callers a list typed as the generic stop type. The DAO, however, gives back frequent-stop entries. Callers should get the precise element type, so the compiler checks how they use it and no casting is needed.

Right now getParadasFrecuentes declares List<Parada> and stores the result of ParadaFrecuenteDao.getAll(tipoViaje) in a local of that same type. I want both to say List<ParadaFrecuente>. That means the declared element type matches what the frequent-stop DAO actually returns. Whether getAll already declares ParadaFrecuente, or whether it also needs changing, is still something I have to check. I could widen this to List<? extends Parada> instead. That is probably not useful, though: callers want the frequent-stop entries themselves. It also fits the wider pass going on, which is replacing raw and loose List types with precise element types.

The behaviour stays the same. The database is still opened read-only, null still comes back on failure, and the close-on-every-path comment still holds. Every caller that assigns this result to a List<Parada> needs a look, because that will stop compiling even if ParadaFrecuente is a Parada subtype; every caller that iterates it as Parada also needs a look, because that will stop compiling unless ParadaFrecuente is a Parada subtype. A test should check that the returned elements are ParadaFrecuente for a given tipoViaje, and that null comes back when the DAO throws.